The user profile "All" feed crashes in a few cases. Tapping a topic or article whose payload has no extra data crashes the app, and so does tapping an ad that has no images or an empty image list. Also, when a paging request succeeds but comes back without usable content, the list footer never switches to its "no more" finished state and looks stuck loading. Taps on incomplete items should still open the right detail screen, ads without images should route with an empty image, and an empty page result should end the paging state cleanly.

The item click handler reads msgBean.getExtra() to decide between HybVideoDetailActivity and CommixtureDetailActivity. It calls getVideoType() on that value without checking it for null, and the fallback intent calls dataList.get(position).getExtra().getTopicType() with no guard either. Any topic or article delivered without an extra object therefore throws before navigation happens. In the ad branch, msgBean.getImages().get(0) assumes the list exists and has at least one element. I'll put a null check in front of the short-video test, so items without extra fall through to the mixed detail screen. For that screen I'll build the intent in steps and add "topicType" only when extra is present. I'll also read it from msgBean, which is probably the same object as dataList.get(position). Omitting the extra is better than putting a null into it; the receiving activity's default handling still needs a look. The image guard checks for null, then isEmpty, then an empty first string, so imgUrl stays "" in every degenerate case.

The load callback only calls adapter.l(), the "no more" footer state, inside the branch that handles received data. The trailing comment says the refresh cleanup runs on every success, including a null feed or empty data. In those cases nothing resets the footer when mode is 2, which is probably the load-more path, so the spinner stays up. An else-if on mode == 2 that calls adapter.l() covers this and leaves the refresh path alone.

Tests should cover a topic with a null extra opening CommixtureDetailActivity with no topicType, a short video with a videoId still opening HybVideoDetailActivity, ads with null, empty, and empty-string-first image lists routing with an empty image, and a mode-2 success with no data ending in the finished footer state.